Many activities pass their `mContext` to `DialogUtil.getInstance().makeToast` through an explicit `(Context)` cast, and import `android.content.Context` only for that cast. The cast is redundant noise. We want these toast calls to read cleanly, with no extra cast or import, and no change in behaviour.

In this activity, the `addMyBlogOperate` callback shows toasts from both `onSuccess` and `onFailure` by calling `makeToast((Context) mContext, ...)`. The `android.content.Context` import exists only to support that cast. Since `mContext` is used where a `Context` is expected, its declared type in `BaseActivity` is probably already a `Context` or a subtype of it. That would make the cast a no-op that only adds noise. I still need to check the field's declared type to confirm this, because if it were declared as something wider, dropping the cast would break compilation. The same pattern repeats across many sibling activities, so I'm fixing it everywhere rather than in this one file.

I'll remove the cast at both call sites here and drop the import, which nothing else in the file needs. I'll do the same in the other activities, keeping any import a file still uses elsewhere. Behaviour stays unchanged. The toast messages, including "操作成功", and the follow-up `get_my_blog_by_date()` call all remain as they are. The real test is a clean compile across the module, which confirms the cast was redundant and no unused imports are left.